When an npc is removed from the scene, the code decides whether to release its sound emitter by calling a config check that does not express "this npc makes sounds". Callers also read location cursor fields under inconsistent names. NPC teardown should release emitters exactly when the definition has its own sounds, and the cursor fields should be read consistently.

The npc removal path in SceneMapLookup calls npc.config.isActive and then LocFactory.release. That condition is unrelated to whether the npc has sounds. The rule I want is that an npc may have a sound emitter exactly when its definition sets any of idleSound, crawlSound, walkSound or runSound to something other than -1. So NpcDefinition gets a final predicate that checks those four fields, each scaled by its own multiplier. The removal path then calls it through npc.definition and releases through LocFactory.releaseActor. I keep the trailing dummy byte parameter so the predicate matches the class's other methods. An npc with all four sounds at -1 never reaches the release call.

At the same time, LocationCursor's fields are being settled as definition and components. runCallbackOnLocation still reads cursor.objectDefinition, so it has to move to cursor.definition. The other readers, in LightingConstants and ScreenRegion, move the same way. I should probably grep for any remaining old field names.

A test should cover these cases: an npc whose definition sets only walkSound reports true, one whose four sounds are all -1 reports false, and removing each releases the emitter only in the first case.